The age calculator screen, and the other calculator screens, build their banner, result-dialog and interstitial ad requests by calling the AdRequest constructor directly with a fresh builder. That is not how the Mobile Ads SDK expects requests to be made, and it probably depends on a constructor that is not meant for app code, so it is fragile against SDK updates. Every ad request should be created the supported way. While in this code, the date-parsing blocks in the calculate handler should also drop their needless temporaries. Ad loading and age results must not change.

Right now the activity makes each AdRequest with new AdRequest(new AdRequest.Builder()): once for the bottom banner, once for the interstitial's first load, once in the listener's onAdClosed that reloads the interstitial, and once for the res_adView inside the result dialog. The supported form is to finish the builder with build(). The constructor taking a builder is probably internal to the SDK. Calling it from app code ties us to a detail that can change or stop being reachable. So I will turn each of these into new AdRequest.Builder().build(). Nothing else about the requests changes. No targeting or test devices are set on the builder either before or after, so the requests carry the same empty configuration. I will also leave the null guard alone: interstitialAd is still only created when interstitial_ad_id is non-empty.

The same pattern is in the bonus eligibility, CAS date, revised pension and pension amount activities, so I will fix them the same way. Otherwise the codebase stays half-migrated. CasDateActivity holds the builder in a local, so there I call build() on that local. There is no need to start a new builder. It is worth searching the remaining activities for any other direct constructor call.

In the calculate handler, both try blocks parse into a local Date and then copy it into dobDate or asOnDate. I will assign the result of format.parse directly. If parsing throws ParseException, the field is still not assigned, exactly as before, so whatever the code after does with an unparsed date stays the same. The dd/MM/yyyy pattern is not touched, so single-digit input like "5/3/2000" still parses.

There is little to unit-test about the ads. A build check, plus a manual run to confirm the banner, the dialog ad and the interstitial reload after closing, is the useful check. For the dates, a test should confirm that a valid birth date and as-on date give the same years, months and days as they do today.